The analytics event classes are being renamed across the app, so paywall call sites that still refer to the old names no longer compile. The paywall sheet view model still uses the old coin-package and subscription-package click event names. It needs to use the renamed event types so the build succeeds and the paywall keeps logging the same click events when a user picks a package.

PaywallSheetViewModel imports CoinpackageIdClicked and SubsPackageIdClicked from app.analytics.events. It builds one of them inside ScreenTracker.logEvent when a browser product or a store product is selected, right after trackCheckoutStarted. The event classes now use a capitalised "ID" spelling, CoinpackageIDClicked and SubsPackageIDClicked. The renaming also reaches other call sites: the purchase lambda and SharedPayWallViewModel take the same "ID" spelling, while the suggestion watch-now event and the history favourites parameter type get different new names. The old references in this file are therefore broken. I am not adding typealiases for the old names, because every other caller is moving to the new names and a shim would only keep two spellings alive.

The fix here is purely nominal. I change the two imports and the two constructor calls, and keep the named arguments exactly as they are: paywallName, coinpackageID or subspackageID, familytrackingid, and the rest. The logged payload and the point where logging happens stay the same. I should check that the renamed classes still accept these parameter names, since the other call sites pass arguments by position or under different names. A compile of the module, plus an existing analytics test that checks the event name for each package click, should be enough to confirm nothing else changed.